The news list test currently requires a particular outcome when the user pulls to refresh while the next page is still loading. That race is not part of the required behaviour, so the test should stop pinning it. It should still cover paging, plain refresh, error replies and the type parameter.

In newsListPagesAndRefreshes, after a normal refresh leaves seven items with currentPage at 2 and hasMore true, the test fires onLastItemVisible and then immediately onRefresh before settling. It then expects seven items again, the first with news id "4", and currentPage still 2. That checks how overlapping page and refresh requests resolve, which depends on request ordering and cancellation in HomeActivity rather than on anything the paging job asks for. I drop that block instead of reworking the activity to guarantee an order. The surrounding assertions already cover paging on the last item and plain pull to refresh.

The next step is safe without the block. It feeds getNewsListOver an error reply with status "false" and expects the list to stay at seven. The state before the dropped block already held seven items on page 2, so that check still starts from the same state. The doc comment should lose the "also over a page still loading" clause. It should also mention the existing check that getNewsList sends the type parameter as "2".